The shop screens all drive their rotating welcome banner through a handler field called `handler2`. The name says nothing about what it does, and the same vague name repeats across the car and no-car, code and slot activities. Readers have to trace the message loop to learn that this handler only cycles the welcome text. The field should carry a name that states its purpose, used the same way in every one of these screens.

In ShopCarNoFullCodeActivity, `handler2` gets message 706 one second after creation. Its handleMessage calls `switchText(welcomeIndex)` and re-posts 706 ten seconds later, so the banner keeps rotating until onDestroy calls `removeCallbacksAndMessages(null)`. This is the handler's only job, yet the name `handler2` suggests there is a `handler1`, or that it has some other role. I am renaming it to `welcomeHandler`. I could extract the loop into a shared base helper, since the same pattern shows up in ShopNoCarNoFullSlotActivity, ShopCarNoFullSlotActivity and ShopNoCarNoFullCodeActivity. But those extend different base classes, and a pure rename keeps behaviour identical and the change small to review.

Every reference has to move together: the first send in the setup code, the self re-post inside handleMessage, the null check and cleanup in onDestroy, and the javadoc above the field. I rename the sibling activities in the same pass so the name stays consistent, including the comment in ShopNoCarNoFullCodeActivity that names the field. No behaviour changes, so a test would at most confirm that the 706 loop still starts after 1000 ms, repeats every 10 s, and stops after onDestroy.